Several Robolectric test classes repeat the same setup to reach the Music > on device screen for Kitchen, and some go on to the four-song list. Each copy has to be kept in step by hand. The navigation should be shared so that each test's setUp stays short.

Right now PlayFromDeviceTest, NowPlayingTest and MusicOnDeviceTest each call Robolectric.setupActivity on MusicBoxActivity, then idle. They tap row 1 of fragment_playerlist_view to pick Kitchen, then row 0 of list_options. The two song tests also tap row 2 of list_music_type and wait until list_songs has 4 children. If any of the first steps changes, for example a row index, three files have to be edited. The Screens helper class already owns tapRow, list, waitFor and idle, so the navigation belongs there as two static entry points. One opens Music on device. The other builds on the first and goes on to the song list, so the shared prefix is written only once.

Screens needs imports for MusicBoxActivity and Robolectric. The tests then drop their Robolectric import. NowPlayingTest keeps its extra play-all steps after the shared setup. The songs helper must keep the wait for exactly 4 rows, so callers never see a half-filled list. The existing tests are the check: they should pass with unchanged behaviour.